The settings-screen tests only check that each screen writes the right values to AppSettings. Nothing confirms that the off-screen display, as OverlayService starts it, actually shows them. The analog clock test even rebuilds the clock by hand instead of using the real screen. The tests should also check what the off-screen shows for each setting: the digital clock colour, the analog dial, the sidebar position, and the memo's colour, font, text and size. A broken link between stored settings and the display would then fail a test. Today the user would only notice it on the lock screen.

Today each test in SettingScreensTest drives a settings activity and then asserts on AppSettings getters: getClockStyle, getColor, getSideBarPosition, getMemoText, getMemoSize and so on. That proves the screens store values. It says nothing about whether the off-screen reads them. The one place that looks further is the analog clock test. It makes a bare LinearLayout and calls new ClockData().setupClock with the stored style. That exercises ClockData, but it skips whatever OnLockActivity does when it builds its layout. If the activity used a different container, read a different key or ignored the colour, the test would still pass.

I want one small helper that brings up the real off-screen the way OverlayService does. That means building OnLockActivity through Robolectric with setup(), idling the main looper so any posted layout work finishes, and returning the decor view. Each test can then look up the real views by id: linear_clock, ll_top, txt_memo. I prefer this over extending the hand-built ClockData approach. That route would need a separate imitation for the sidebar and memo, and each imitation could drift away from the activity. Once the analog test uses the helper, the ClockData import goes. The memo font check needs FontLoader to compute the expected typeface.

For the digital clock, I check that the first child of linear_clock has the picked colour as its current text colour. For the analog clock, the child is the Analog_Clock and its dial is compared with clock5's dial resource, as before. For the sidebar, I check that ll_top is VISIBLE after choosing the top position. For the memo font screen, I check that txt_memo's colour is ColorData.getColor(4) and its typeface is FontLoader.getTypeface(activity, 5). The typeface check compares by equality, so it probably relies on FontLoader returning a cached instance. That still needs a look.

The memo test needs its order changed. Right now its last text action applies an empty field, so the stored memo ends up as "". An off-screen check at the end would then see nothing useful. I move the empty-field case earlier: open the text panel, clear the field, apply, and assert "" is stored. Then I click btn_charg_opt, which probably reopens the editing panel, and go on with "Meeting at 9", the Cancel with "not kept", and the size steps. To make the empty case mean something, I first store "old memo". Storing "" then clearly overwrites a real value and is not just the default.

At the end of the memo test, the off-screen should show "Meeting at 9" with a text size of 60. The size bar's OK stores 60, and the Cancel that follows leaves it at 60. I compare getTextSize to 60f with a small tolerance. getTextSize returns pixels, so this probably depends on how the activity applies the size and on Robolectric's default density. If it fails, that is the first thing I would check.

Each check builds a fresh OnLockActivity after the settings are stored. So the tests pin down that the display reads settings when it starts, not that it reacts to changes while it is running. That matches how OverlayService launches it. No production code changes. If one of these assertions fails, it points to a real gap between what the settings screens store and what the off-screen reads.